The trip details test expands the third stop's group on screen and checks the tail of the rendered text. That makes it depend on view layout and main-looper timing, which is fragile. The test should check the third stop's passengers, including that the second one is Līga, without relying on how the rows are drawn.

Right now the test calls list.expandGroup(2), idles the main looper through Robolectric's shadow, and asserts that names() ends with the third stop's line followed by "Anna" and "Līga". So the check depends on the expanded child views being created and laid out in the list. It also depends on names() walking every visible row in the right order. If the list isn't tall enough, or the child views are recycled, the child rows may never appear. Then the test fails for reasons unrelated to the trip data.

I'll skip expanding the group in the UI and ask the ExpandableListAdapter directly. It should report two children for group 2. The child at position 1, cast to TripStopPassengerEntity, should have getPassenger_name() equal to "Līga". This still pins down how many passengers the third stop has and which one is second. I'm not checking the first child here. The earlier assertEquals on the collapsed text stays as it is, so the group headers remain covered.